The arithmetic drill screens contain leftover dead code. Each back handler builds an AlertDialog.Builder that is never shown, and there is a randomAnser Random that is created every round but never read. This clutters the classes and triggers unused-variable warnings. Behaviour should stay exactly the same.

In CaculMultistep1, backButtonHandler builds an AlertDialog.Builder. It never calls show or create on it, then starts MainFCLekkhoon and finishes. The field randomAnser is assigned a new Random on every round. The button holding the correct answer is actually chosen with random.nextInt(4)+1, so randomAnser is never used. Both look like remnants of an earlier confirm-on-back dialog and an earlier answer picker. The same pattern repeats in the sibling step activities: multiply, minus, divide and push.

Wiring the dialog back up would change navigation, so I remove the dead pieces instead. I delete the builder construction, the randomAnser field and its assignment, and then the now-unused android.app.AlertDialog import. The Random import probably stays, because the random object still uses it. Nothing a user sees should change. The checks worth keeping are that back still opens the same target screen and finishes the activity, and that the correct answer still lands on one of the four buttons.